The audio component does not compile because the map of view model providers is given to the `viewModelProviders` field as a plain map, where a provider of that map is probably expected. Without a working component, the audio player, floating player, audio universe, podcast overview and queue screens cannot get their view models. All five entries should stay registered as they are today.

Right now the constructor builds the five-entry map with `MapBuilder.newMapBuilder(5)`. Each view model class is mapped to its provider, with raw `Provider` casts so the typed providers fit under `BaseViewModel<?>`, and `FloatingAudioPlayerViewModel_Factory.create()` takes no arguments. The built map is then stored straight into `viewModelProviders`. The field and the `DoubleCheck`-cached `ViewModelFactory` that reads it probably work with a provider of the map rather than the map itself, which is why the assignment fails. I'll wrap the built map in `dagger.internal.InstanceFactory.create(...)`. The map is a fixed value, so a factory that always returns that same instance fits. I'd rather not change the field's type to a bare map, because that would ripple into the factory's constructor and whatever other generated code expects a provider.

The map contents, the size hint of 5 and the casts stay exactly as they are. I still need to check the field's declared type and the `ViewModelFactory` constructor signature to confirm they take a `Provider` of this map type. A test should build the component and check that the factory hands back a view model for each of the five classes. It should also check that the factory instance is shared across injections.